FATClientV2 talks to its HTTP library through calls with unreadable one-letter names, such as a, b and a().a().a(...), and types like com.b.a.a.a_2, a.a.a.a.g.g and a.a.a.a.b.l. Nobody can tell from the code which call sets the timeout, turns on logging, adds the Accept-Language header, cancels requests or reads the status of an HTTP error. That makes the feed client hard to review and risky to change. The client should be written against the library's documented, readable API, and requests, cancellation and error handling should behave exactly as they do today.

Right now the constructor makes four calls, all named a. One takes TIMEOUT_MILLIS. One takes DebugFlags.enabled. A chained a().a().a(...) sets "http.protocol.allow-circular-redirects" to true. The last passes "Accept-Language" with Localizer.getAcceptLanguage(). cancel() calls a(mContext, true). GET goes through a(...) with a GetResponseHandler and PUT through b(...) with a PutResponseHandler. POST builds an a.a.a.a.g.g from mRequest.getPostString() and sends it with "application/json". On failure, the code tests for a.a.a.a.b.l and reads the status with a(). I can only read what these do from their arguments.

The problem is intent, not logic. Overloads that share one name hide which setting is which, and a type check against a.a.a.a.b.l says nothing about what kind of error it is. The client is loopj's AsyncHttpClient sitting on the Apache HTTP classes, so each call has a readable counterpart. The timeout call becomes setTimeout, the logging call setLoggingEnabled, and the header call addHeader. The redirect setting becomes getHttpClient().getParams().setBooleanParameter. Cancelling becomes cancelRequests, and the three requests become get, put and post. The body type becomes StringEntity, and the error type becomes HttpResponseException with getStatusCode().

I am keeping every call site the same shape, with the same arguments and the same order. I am not adding a wrapper around the client. A wrapper would be a second layer to learn, and it would make it harder to confirm that behaviour has not moved. Because this is a one-for-one rename, a reviewer can check each line on its own.

The edge cases stay where they are. The StringEntity constructor can throw. The existing try/catch still sends that to handleHttpClientFail and returns before any request goes out. The StringEntity(String) constructor probably picks a default charset, so the encoding of non-ASCII post bodies is worth a look, though I am not changing it here. Errors that are not HTTP errors, such as a SocketTimeoutException, still take the non-HTTP branch because they are not HttpResponseException instances. cancel() still sets mCancelled before it cancels the client's requests.

Other code has to line up with this. GetResponseHandler, PutResponseHandler and PostResponseHandler become small JsonHttpResponseHandler subclasses in the package. Each one ignores a success once the client is cancelled. Otherwise it calls endTimingNetworkCall(true) and handleHttpClientRetrievedJSONObject, and on failure it passes the throwable to handleFailure. Those members must be reachable from the package. Localizer.getAcceptLanguage lives in the common util package and returns the default locale's language tag. The build needs the loopj and Apache HTTP dependencies. Tests should check four things. The constructor sets the Accept-Language header. A post body that fails to build reports a failure without sending a request. An HttpResponseException status reaches the failure path. A non-HTTP throwable takes the non-HTTP branch.